The edit-account screen is broken in several ways. Tapping the gender field does nothing, so users cannot change their gender. The birthday field and the pull-to-refresh spinner depend on view references that never seem to be set, so the screen probably crashes or the spinner never stops. A birthday loaded from the account is shown but not kept as the selection, so the date picker and saving probably ignore it. The refresh call also no longer compiles against the current callback type. The screen should load, refresh and save reliably.

In the binding setup, EditAccountFragment assigns the name, email, phone and address inputs from the view binding. It never assigns swipeView, phoneContainer, genderTextInput or birthdayTextInput. Yet the same block calls birthdayTextInput!!.setOnClickListener, and other code uses these fields with !!, so they are probably null when touched. I will assign them from the binding in the same place as the other inputs. swipeView needs the this@EditAccountFragment qualifier, because inside the binding scope the bare name refers to the binding's own view. genderTextInput comes from extraInfo.textInputAboutYouGender, and the extra-info binding does expose that field. Gender is already set to TYPE_NULL, so it cannot be typed into. It also has no click handler, which is why tapping it does nothing. I will add a listener that calls genderOnClick(), mirroring how birthday works.

When the user is loaded, user.birthday is formatted into the text field, but mSelectedBirthdate is left untouched. The picker and the save path probably read mSelectedBirthdate, so I will store the loaded date there too. In onRefresh, object : APICallback<User>() calls a constructor. APICallback is probably an interface now, so it must be implemented without parentheses. A test should check three things: the screen opens without a null crash, tapping gender opens its dialog, and saving without touching the birthday keeps the stored date.